Tapping an older push notification often does the wrong thing. When several notifications are visible, they all end up carrying the details of the newest one, so tapping an earlier one opens the latest content instead of its own. Older URL notifications stop responding to taps altogether once a newer one arrives. Separately, a package notification for an app that has no launcher entry crashes instead of being shown. Each visible notification should keep working and act on its own content, and a missing launcher entry should not break notification display.

Every notification path here builds an Intent for HJRemoteService, puts the real intent and the extra intent into it under "PushNotificationRealIntent" and "PushNotificationEArgxtraIntent", and wraps it with PendingIntent.getService using request code 0. Android matches PendingIntents by request code and by the Intent's action, data, type, component and categories; extras play no part in the match. So every notification from this class resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT the newest extras overwrite the ones the older, still visible notifications point at, and tapping any of them delivers the latest payload. The URL path uses FLAG_CANCEL_CURRENT instead, which cancels the shared PendingIntent outright, so older URL notifications become dead taps. The existing comments already describe both problems.

The fix is to give each notification its own request code. The class already keeps a nextNotificationId counter, which is the obvious choice: it is probably already what identifies the notification when it is posted, so using it as the request code ties one PendingIntent to one notification. In the three methods that call getService before building the notification I read nextNotificationId without changing it, because the counter probably advances later in each method when the notification is posted; I still need to check that each of those methods increments it exactly once, or consecutive notifications would collide again. The URL method is different. Its notification is tagged with the current millisecond, so there I advance the counter at the getService call with nextNotificationId++. I have to confirm that this method does not increment the counter a second time further down, because skipping values is harmless but a missing increment is not.

I keep the flags as they are. FLAG_UPDATE_CURRENT is fine once codes are distinct, since it only refreshes the PendingIntent for a code that is reused. FLAG_CANCEL_CURRENT in the URL method now cancels only a PendingIntent that was registered under the same code, so older notifications stay live. I considered making the Intents differ by data URI or action instead, but the request code is the simpler change and matches the counter that is already there. I update the comments so they describe the new behaviour.

showPackageNotification calls getLaunchIntentForPackage and then calls putExtra and addFlags on the result straight away. For a package with no launcher entry that result is null and the method throws before anything is posted. I wrap the payload extra and FLAG_ACTIVITY_NEW_TASK in a null check and still build the notification, passing a null real intent along. The first method in the class already puts a null Parcelable under "PushNotificationRealIntent", so HJRemoteService probably handles that case, but I should verify that it does not assume the real intent is present.

There are edge cases. The counter is an int, so wrapping after a very long run would start reusing codes, which is acceptable. Two URL notifications posted in the same millisecond still share a tag and replace each other, as the existing comment says. That behaviour is separate from this bug, so I leave it out of this change. If the counter is not persisted, a restart resets it, and new PendingIntents may then match ones left by notifications that are still showing. Worth keeping in mind.

Tests should post two notifications of each kind in a row and check that the two PendingIntents are distinct and that each one delivers its own extras. For URLs, the first notification's PendingIntent must still be valid after the second is posted. A package notification for a package with no launcher entry must be posted without throwing, and it must carry a null real intent.